The bottom sheet dialog base class is built with a null context, and a suppression hides the warning. It also resets the window's side padding using the decor view's position instead of its padding. Subclasses should pass a real context, and the full-width setup should keep the existing vertical padding.

Right now BaseBottomDialogFragment calls BottomSheetDialog(null, 0) from a no-argument constructor, and the NULL_FOR_NONNULL_TYPE suppression hides the problem. A dialog with no context can't inflate or reach a window reliably. I'll make the protected constructor take a Context and pass it up, and drop the suppression. Every subclass and every place that builds one of these dialogs then has to supply a context. I still need to check how each subclass currently gets one, probably from its activity.

In the window setup, setPadding passes decorView.top and decorView.bottom as the vertical padding. Those are layout coordinates, not padding, so the call can push in padding that has nothing to do with what the decor view already has. Using paddingTop and paddingBottom clears only the left and right padding, which is what the comment next to it describes. A test should confirm the dialog shows at MATCH_PARENT width and that its vertical padding stays as it was.